After I post a comment on a course page, the comment list reloads its first page, but tapping "load more" afterwards does not bring up the second page. It continues from wherever paging had reached before the post, so comments get skipped. The next page after a post should always be the second one. A failed post should also be reported to the user rather than failing silently.

In CoursePageCommentActivity, paging is tracked in PagNumber, which load-more probably advances each time it runs. When a post succeeds, the code starts the scroll bar and launches CoursePageActivity.getCommentDataThread with page 1 to refresh the list. Nothing resets PagNumber, so if the user had already paged forward, the next load-more asks for a later page. I'll set PagNumber to 2 just before starting that reload thread, since that is where the list returns to page 1. Resetting it in the handler when the page-1 data arrives is an alternative, but I'd need to check how the handler tells a refresh from a load-more. Resetting where the reload starts avoids that question. In the send path's catch block, the exception is only printed and the user gets no feedback. I'll send a handler message with arg1 = 2 and "评论失败". I still need to confirm that the handler treats arg1 2 as a failure to display.

The test logs in, opens course "11", and loads more once, until the list holds 16 entries. It then posts a comment and waits for the refresh to 15 entries. After one more load-more it expects 17 entries, with "春天来了，小草发芽了，真好看。" at index 16. That pins down that the load-more after a post really fetches the second page.